FetchErrorConsumer in app.comment.repository is written against opaque, unclear type and method names (j0, q.c.u.d, z.a.a, a, j) rather than the real LiveData, RxJava and Timber APIs. That makes it hard to read and maintain. It should use the standard library names directly and behave exactly as before.

Right now FetchErrorConsumer holds a j0, implements q.c.u.d through a method named a, logs the throwable with a.d.f under "[Fetch single]", and calls j on the live data with an ERROR Resource whose other fields are null. By context these look like MutableLiveData, RxJava's Consumer, Timber and postValue, but the names are unclear, so nobody can tell what the class does without tracing them. The sibling consumers (ResultCheckConsumer, LiveDataErrorConsumer, LogErrorConsumer) are being moved to the same standard types, so this one should match. I'll switch to MutableLiveData, io.reactivex.functions.Consumer with accept, Timber.e and postValue.

The behaviour has to stay identical. The throwable is still logged and not put into the resource, and the resource is still ERROR with nulls. I'm treating f as error-level logging, which I should double-check. Callers that subscribe with this consumer probably need a look to confirm they expect the RxJava Consumer type. A test should post an error and assert that the live data holds an ERROR Resource with null data, message, code and type.